When a correspondence link is deleted, its row vanishes at once. If the server then rejects or fails the delete, the row stays gone and the user sees no message, so the list shows a link as deleted when it still exists. A failed delete, other than an expired session, should put the row back and show the server's error text.

Right now deleteLink sends the delete request and the row is dropped from links straight away. The callback's onError is empty. In onSuccess, an expired session sends the user to LogInActivity, but any other unsuccessful response probably falls through silently. In both failure paths the optimistic removal is never undone. To restore the row I need the item itself, not just its UID. So I capture links.get(position) as a final local before the existing removal. That removal shifts later positions, and the comment warns about exactly that.

In onError I re-insert the item at Math.min(position, links.size()). Another delete may have shrunk the list meanwhile, and the original index could then be past the end. After that I call notifyDataSetChanged rather than notifyItemInserted, because the exact slot may not match. A Toast shows the message only when it is non-null. For the non-expired failure branch in onSuccess I route to onError with UnknownError and response.getExceptionMessage(), so there is one restore path. A test should check that a failed delete brings the row back with a toast, that an expired session does not, and that a delete of the last row still restores cleanly.